Intents that launch the chapter chooser and other screens pass their extras under literal key strings that are repeated at every call site. A single typo or rename breaks the handoff silently at runtime. The sender and the receiving activity should share a single definition of each key.

In DownloadAdapter, when a comic is not queued and is either fully downloaded or has no chapter JSON yet, the click builds an Intent for ChooserActivity. It puts the comic name, the comic id and the chapter list under the literals "extra_comic_name", "extra_comic_id" and "extra_comic_chapters". ComicDetailActivity builds the same chooser intent with those literals plus "extra_mode". DownloadService, HomeActivity and BaseDrawerActivity likewise pass raw strings and magic numbers. Nothing at compile time ties these keys to what the receiver reads. ChooserActivity probably reads the same literals, but that still needs a check.

I want public constants on the receiving class, ChooserActivity.EXTRA_COMIC_NAME, EXTRA_COMIC_ID and EXTRA_CHAPTERS, and every caller should use them. A local constant inside the adapter would just duplicate the strings. The constant values have to keep the old strings, or any reader I miss will stop matching. ChooserActivity's own getters must switch to the constants too. A test should start the chooser from the adapter and check that the name, id and chapter list all arrive.